The See-profile list is broken. It does not build against the current adapter and list-activity APIs. Its network handlers also stop at hiding the spinner. The first page never fills the list. Other-caste results never append. The sort sheet never gets its options, and the only thing that reliably happens is the loading indicator going away.

I want pull-to-refresh, initial load, other-caste paging and the sort sheet to show what the server sends again. The paid-interest refresh should also fire once after each "yes" written to "pay_interest". This is the main browse screen, so an empty list with no error leaves the user stuck.

The companion object of `Mat_See_profile` declares three private callback classes: `FirstLoadCallback`, `LoadMoreOthercasteCallback` and `SortOptionCallback`. Each one does only a single thing. The first two set `progressBar` to GONE and the sort one dismisses its `ProgressDialog`, and none of them touches the response body. There is also a full `LoadMoreOthercasteCallback` declared as an internal top-level class. It logs the body, stops the swipe refresh, checks `acStatus` and `status` on the first row, tags the first other-caste page with `showTitle = "otherCaste"`, appends to `Mat_See_profile.profiles`, advances `pageOffset` and refreshes the adapter. A name declared inside the companion wins over the top-level one, so the stub is what gets enqueued and the rows are thrown away. The first-load and sort stubs probably shadow fuller handlers in the same way. That needs a look, and the comment above the sort dialog still refers to the nested `SortOptionCallback`.

The fix is to delete the three nested classes, so the calls resolve to the complete handlers. The sort call also needs to be pointed at `SortlistCallback` with the same four arguments: the dialog, the fragment, `linearLayoutAdded` and `bottomSheetDialog`. I could move the real logic into the nested classes, but that would leave two copies of each handler to drift apart. The top-level handler already reads `Mat_See_profile.swipeLayout`, `profiles` and `pageOffset` through the companion, so keeping one implementation outside the fragment is the smaller change.

The second problem is that the fragment calls members under names the collaborating classes probably no longer expose. It calls `adapter.setLoadMoreValue("")` in both the refresh path and the retry path. It checks `Mat_See_all_List.getOtherCasteFlag()` in the two places that decide whether to move on to other-caste paging. It calls `Mat_See_Adapter.refreshPaidInterest()` in the one-shot `pay_interest` check. I am switching these to `setLoadMoreParam`, the `loadOther` property and `checkInterest()`. The behaviour around them stays the same. Refresh still clears `sortList`, zeroes `pageOffset`, resets the load-more parameter and loading flag, and then calls `loadFirstPage`. The `"1"` comparison is unchanged. The `pay_interest` key is still cleared after the refresh runs. I'll check that `checkInterest` really does the paid-interest refresh and not something else that happens to have a similar name.

Some edge cases need care. The sort `ProgressDialog` is created with `setCancelable(false)` and depends on its callback to dismiss it on both success and failure. The handler I switch to must dismiss it on both paths, or a network error locks the screen. The same applies to the bottom progress bar for first load and other-caste paging. The other-caste handler reads `body()!!.get(0)` whenever the body is non-null, so an empty list body would throw. That behaviour already exists and this change does not fix it. The title tag depends on `pageOffset == 0`, which holds only until the first other-caste page has been appended, so a refresh has to reset it. Both reset paths do that.

Nothing else in this file should need to change. I do need to confirm that `FirstLoadCallback` exists at top level with a `Context` constructor, because `loadFirstPage` will now resolve to it. The surrounding changes to other files look unrelated to this, for example `acStatus` replacing `ac_status` in the blocked-profiles screen and the dashboard adapter now taking its list.

A test should cover the following:
- A successful first-page response fills `profiles`.
- A non-success main-list page with `loadOther == "1"` triggers `loadMoreOthercaste`.
- The first other-caste page carries the `"otherCaste"` title tag.
- `pageOffset` grows by the size of each page.
- The sort dialog is dismissed on both success and failure.
- The paid-interest refresh runs once per "yes" in `pay_interest`.